Lambdas in this code return a project-local "no result" sentinel, such as NoResult.INSTANCE in ApplyCallbackLambda. Kotlin callers that expect Unit get a value they cannot compare to Unit. Every such lambda should return the standard Kotlin Unit, consistently across the codebase.

ApplyCallbackLambda.invoke casts the value to CallbackTarget, runs CallbackHelpers.apply with the long argument, fraction, alignment, content and callback, and then returns NoResult.INSTANCE. The comment states the call is made for its effect. The trouble is that the value is a separate singleton, not kotlin.Unit. Kotlin code that checks the result against Unit, or casts it to Unit, probably fails or sees a mismatch. The same split exists across the codebase: other classes use pr2.a or UnitValue.INSTANCE for the same purpose, so there are several unrelated "unit" objects where one is expected.

I will return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment. I will not keep NoResult as a wrapper, because that keeps a second identity. The other lambdas and dispatchers get the same treatment. Any `(UnitValue) p1` casts become `(Unit) p1`. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE. It should also check that the callback still fires exactly once.